The pager section's tint and page indicator, and the secondary top bar, still use generic slot colors (slotH2, slote, slotC). The wanted design shows white for the image tint, the active dot and the top bar background, a light violet for inactive dots, and a red top bar title.

Right now PagerSection builds one tint filter from colors.slotH2. On API 29 and up it is a BlendModeColorFilter with SRC_IN, and on older devices a PorterDuffColorFilter with the same SRC_IN mode. The indicator below the pager uses slotH2 for the active dot and slote for inactive ones. SecondaryTopBar paints its background with slotH2 and its title with slotC. The slot names don't say which actual color appears on screen. That makes it hard to match the screens to the design, which calls for white and a light violet. I will switch to the named accessors on the same colors object: getWhite(), getVioletD8B4FE() and getRedF64670().

Both branches of the API-level check have to take the same new color, or pre-Q devices will render a different tint. I keep the two-branch structure, because BlendModeColorFilter still needs API 29. In the top bar I change only the background and title colors. There are no tests yet. A screenshot test on both API paths should pin down the white tint and the white and violet indicator dots. It should also check that the red title stays readable on the white top bar background.